The charge screen's amount options are hard to follow in code. The five larger amount tiles sit beside the 10, 30, 50, 100 and 500 tiles, but their fields have names like a "group A" item and two WeChat and two Alipay "panels". Those names describe where a tile shows up, not which amount it stands for, and they do not match the text fields for 1000, 2000, 3000, 5000 and 10000. I want every amount tile named after its amount so the screen is easier to maintain. Nothing should change for users.

The activity holds a LinearLayout field for each amount tile. The small ones are named by value, from layoutAmount10 up to layoutAmount500. The five larger ones are layoutAmountGroupA, wechatPanelOne, wechatPanelTwo, alipayPanelOne and alipayPanelTwo. Each is looked up by a resource id with a matching placement-style name, from layout_amount_group_a through layout_alipay_panel_two. Each also appears in the clickable-view check in onClick, listener setup, and selectAmountItem, which calls setAmountItemState with a "this is the chosen tile" flag; all but layoutAmountGroupA also appear in selectPayMethod. The text fields next to them are already named amount1000Text, amount2000Text, amount3000Text and so on, so the containers are the only odd ones out.

The problem is readability. When selectPayMethod shows wechatPanelOne and wechatPanelTwo and hides the Alipay pair, the code says which panels change but not which amounts the user can pick under each payment method. Anyone who wants to know must open the layout and match ids to labels. I read the order as group A → 1000, WeChat one → 2000, WeChat two → 3000, Alipay one → 5000, Alipay two → 10000. I still need to confirm this against the layout file and against where amount1000Text through amount10000Text are found, because the new names are only worth having if they are true.

I am renaming only the Java fields to layoutAmount1000 through layoutAmount10000 and leaving the resource ids alone. I could rename the ids in the XML and in ResourceIds.ViewIds as well, which would be tidier. But that touches other files and may break other places that use those ids. A field rename stays inside this class. The only link back to the old meaning is the findViewById calls, where the id names still show where each tile sits.

The behaviour must stay exactly the same, so I check each use of the fields. In onClick, the five tiles, together with the fixed tiles and customAmountLayout, still lead to selectAmountItem. Listener setup registers the same five views. In selectPayMethod, WeChat shows 2000 and 3000 and hides 5000 and 10000, Alipay does the reverse, and both branches then select layoutAmount10 by default. The 1000 tile's visibility is never changed here, so it probably shows under both methods. selectAmountItem still updates all eleven selectable items with one equality check each. The main risk is a mix-up where one line names 3000 and another names 5000 for the same view. I will read each block against the one-to-one mapping.

Anything outside this class that reads the public fields, such as a subclass, test or helper, would fail to compile after the rename. I need to search the project for the old names and update them. I also need to check the rest of this class: the parts that turn the selected view into a charge amount may refer to the old names too, and those must move in the same step.

A test should show that the user-visible behaviour is unchanged. After choosing WeChat, layoutAmount2000 and layoutAmount3000 are visible, layoutAmount5000 and layoutAmount10000 are gone, and layoutAmount10 is selected. After choosing Alipay, the reverse holds. Clicking any of the five renamed tiles leaves only that tile selected. It would also help to check that each renamed container holds the text view for its own amount, so the new names match the screen.